The merge addin fetches every user-visible string by a bare number: MergeArb.getString(27), CompareArb.getString(55), MergeArb.getString(2), and so on. Nobody reading the code can tell which caption, category or message a call produces without opening the resource bundle and counting entries. That makes reviews slow and mistakes easy, and a wrong index just shows the wrong text at runtime. These lookups should say what they fetch. The text users see must not change: the preferences page, menu tab, navigation and save/restart actions, status line and confirmation dialogs must show exactly what they show today.

Right now AbstractMergeAddin pulls everything from the resource bundles with literal integers. The preferences page is registered through a SearchNavigable built from MergeArb.getString(27) plus two search keywords from CompareArb 55 and 56. The four conflict-navigation actions use MergeArb 28 through 31 for their captions and 2 for their category. Restart and save merge use 3 and 4. The menu tab name comes from index 0. The same habit runs through the related classes. MergeController takes the wrap-around confirmation texts from CompareArb 36 through 39. AbstractMergeEditor builds its status line from 5, 6 and 7 and its dialogs from 8 through 12, 20 and 25. MergeURLFileSystemHelper formats labels with 21.

The cause is simply that the bundle is indexed by position and nothing names the positions. It works only as long as every caller remembers the right number. The code gives one hint of how fragile that is. Each navigation action reads the same index twice, once through StringUtils.stripMnemonic for the caption and once through getMnemonicKeyCode for the key. A typo in either copy would quietly pair a caption with another string's mnemonic.

I'll give each entry a named int constant on MergeArb and CompareArb and pass those to the existing getString and format methods. I considered changing the lookups to string keys, but that changes the accessor API and every bundle entry. Named ints are enough to fix readability and keep the call signatures unchanged. Each constant has to hold exactly the index used today: the options name must still resolve to what 27 gives now, and MERGE_CATEGORY to what 2 gives. Otherwise the change stops being behaviour-neutral. I'll name them after what the text is for, so MERGE_GO_FIRST_TEXT, RESTART_MERGE_TEXT and CONFIRM_SAVE_MERGE_TITLE say where each string ends up.

A few spots need care. In each action, the caption and mnemonic lookups must use the same constant, just as the number was shared before. The category index 2 appears in six actions and should become the one shared MERGE_CATEGORY everywhere. The format calls, such as MergeArb.format for the short label and the save confirmations, take arguments. Only the first argument changes, and the placeholders in the bundle text still have to match what the callers pass. In AbstractMergeEditor the status message fed to MessageFormat gets three values: total, resolved and remaining. The save confirmations use two entries, one for a clean node and one for a dirty node, and both share the same title entry. Those pairings have to survive the rename.

This spans several files, so I'll convert all of them together and not leave a mix of numbers and names in the merge code. That means AbstractMergeAddin, MergeController, AbstractMergeEditor and MergeURLFileSystemHelper, plus the constant declarations in MergeArb and CompareArb. Any other caller still using numeric indices into these bundles needs a look as well. Converting it is optional, but it should be consistent.

For tests, the most useful check is that each new constant resolves to the same string its old number did. A test that resolves every constant and checks it returns non-null text would not catch an off-by-one in the declarations. It would also be worth confirming in the IDE that the navigation actions keep their mnemonics. The check should also cover the merge preferences page being found by the two search keywords, and the status line formatting with all three counts.